The composable lambda wrappers compute the changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. They also use Composer without importing it. Recomposition should derive changed flags exactly as the Compose runtime does, and the wrappers should compile against the real Compose types.

In ComposableActionLambda's invoke, both branches pass changedFlags through BitMaskUtil.spreadBits before handing it to the callee. One branch spreads the flags and then ORs in 1. The other ORs 1 in first and then spreads. The file also casts to Composer with no import for it. I want the runtime's RecomposeScopeImplKt.updateChangedFlags, because that is what the Compose compiler expects at these restart points. A local copy of the bit spreading could drift from it.

The fix is a direct call swap plus imports for Composer and RecomposeScopeImplKt. I keep the argument expressions exactly as they are, including the different order of the "| 1" in the two branches. Changing that order is a separate behaviour question. The same swap is needed in every similar wrapper. Some of those also move from Modifier2 to androidx.compose.ui.Modifier. Once nothing calls BitMaskUtil, it probably needs a look. A test should check that each branch passes the callee the same int the runtime function produces for these inputs.